The view-binding classes across the SDK modules look up child views through a project-local helper, `ViewFinder`. It lives in different packages in different modules, and some modules call `findViewById` while others call `findChildViewById`. We want every binding, including the credit-card web-view dialog binding, to use the standard AndroidX view-binding lookup. That makes them consistent and removes the dependency on the in-house helper.

Right now the credit-card dialog binding's inflate path imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` four times: the image, the progress bar, the title and the web content. The variable `i` is set before each lookup so that a failure names the first missing ID, and the lookups are nested null checks. Other bindings use `viewutils.ViewFinder` or `views.ViewFinder.findViewById`, so the same job goes through several APIs. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. Switching every call site to it gives one well-known entry point. Writing yet another shared wrapper would only add a new layer to maintain.

In this file the change is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call. The argument order is the same, and the casts, nested null checks and `i` bookkeeping stay untouched. I still need to confirm that `findChildViewById` on the AndroidX side behaves like the helpers it replaces, especially where the old call was `findViewById`. It searches only the root's children, not the root itself, so it is worth checking that none of the target IDs sits on the root view. The module also needs the viewbinding artifact on its classpath. A test should inflate each binding and assert that the fields are non-null, and that a missing ID still raises the "Missing required view" error.